The connection-checking code in the tokenizer is hard to read and easy to get wrong because its local names contradict their own comments. The variable commented as the former word's pronunciation form is named after the change mode, and the change mode and its option sit in names that say nothing about either. The pronunciation helper's parameter carries the same wrong name, a loop counter is misspelled, and the hiragana check uses opaque Unicode escapes. I want names and literals that match what they hold, with behaviour left exactly as it is.

In the former-word connection check, each part of the split condition string has a Japanese comment saying what it is. Index 2 is the pronunciation form (発音形式), index 3 is the change mode (変化型) and index 4 is the change-mode option (変化型オプション). Yet index 2 goes into `fchangemode`, while indexes 3 and 4 go into `fgoi` and `fsus`, names whose meaning is unclear. The comparisons happen to be right: `condchangemode.equals(fgoi)` really does compare change modes. But anyone reading `isCorrectPronunciationConnection(fchangemode, condpron)` would reasonably think a change mode is being checked as a pronunciation. The same wrong name is the helper's parameter, and its javadoc even says "前身品詞の発音形式" next to `@param fchangemode`.

I'm renaming by meaning: `fpron` for the pronunciation array, and `fchangemode` and `fchangemodeoption` for the other two, which match the `condchangemode` and `condchangemodeoption` they are compared against. I'm reusing the name `fchangemode` for a different value rather than inventing a new one, because pairing it with its `cond` counterpart is the clearest choice. That means I have to update every use at once, including the second, auxiliary-verb `特殊型` branch, so nothing keeps pointing at the old pronunciation array. The helper's parameter and javadoc `@param` get the same `fpron` name.

In the parenthesised reading check, the counter `sapce` becomes `space`. The character class `[\u3041-\u3093\u30FC]*` becomes `[ぁ-んー]*`. Those escapes are exactly ぁ through ん plus the long-vowel mark ー, so the pattern matches the same set. The literal form does depend on the source file being compiled as UTF-8, and I should confirm the build already assumes that, since the file is full of Japanese comments and string literals like "助動詞".

No logic changes, so a test should pin down that behaviour is unchanged. Connections that match on type, conjugation type, pronunciation, change mode and option still succeed. A mismatch in change mode or option alone still fails. The `特殊型` auxiliary-verb path still accepts a pronunciation found in the default style. A parenthesised reading of hiragana and ー is still accepted, and one containing katakana or kanji is still rejected.